Several playback paths misbehave and the test suite does not catch them. After the screen rotates, the old screen keeps reacting: its progress timer keeps running alongside the new one, and its phone-call listener still receives ringing and idle events. A file that fails to prepare can leave the player marked as ready, so pressing Play afterwards acts on a broken player. Pressing the headset play/pause key after switching to a folder with no MP3s fails instead of reporting "No MP3 files". Each case should behave correctly and be covered by a test.

Four separate faults need fixing, and each needs a test that fails today. In playSong the player is reset and given a new data source, and MpIsPrepared only becomes true after prepare succeeds. Nothing sets it back to false before that. If prepare throws, the flag still says the previous song is prepared. Pressing Play then goes through PlaySong on a reset player. Clearing MpIsPrepared straight after reset fixes this. For the test I write a 1000-byte "03 Broken.mp3" and register a "Prepare failed." IOException for its data source with ShadowMediaPlayer.addException. I pick it from the settings list and press BtnPlay. The player must not be playing, and LblStatus must still read "Error: Prepare failed.".

During rotation, onRetainNonConfigurationInstance hands the players to the new instance. The old Timer1 keeps ticking, though, and the new instance starts its own timer for the same players. Two timers driving the same players can probably act on the end of a track twice. I cancel Timer1 at the point of handing over, since the new instance starts its own timer anyway. Cancelling in onDestroy instead would also work. Doing it where the players change hands makes the ownership plainer.

To pin this down, I extend the rotation test to three tracks. It rotates while Beta plays and then lets playback run on. The result must be exactly "Gamma" with currentPosition 2, so any double handling that skips or wraps shows up. The existing checks on the list and on the "00:00:0x  /  00:00:30" status stay as they are, with the list now holding all three files.

The phone listener has the same ownership problem. onDestroy unregisters the media button receiver but leaves the PhoneStateListener registered. After a recreate, the old activity still gets call-state changes and writes them into its own labels. I add telephonyManager.listen(listener, LISTEN_NONE) in onDestroy. The ringing test becomes a rotation test: start, keep the old instance, recreate, then ring. The new screen's LblStatus2 must show "\nonCallStateChanged: Ringing". The old screen must still show "\nonCallStateChanged: Idle", which is presumably the value it got at registration. Idle must still resume playback on the new instance.

The last fault is in RemoteControlReceiver. For play/pause it checks, in order, whether the player is playing, whether it is prepared, and whether PlayingInitiated is set. In that third case it calls songs.get(currentPosition) without checking the list. After stopping and switching with BtnMediaPath to a folder that probably has no MP3s, songs is empty, and that call most likely throws. I add songs.size()>0 to the condition so the key falls through to nextSong. nextSong should then report the empty folder; I still need to confirm that in nextSong. The test extends the media-key case: after stop, click BtnMediaPath and press KEYCODE_MEDIA_PLAY_PAUSE. Nothing may play, and LblStatus must read "No MP3 files". I also update the receiver's ordering comment to mention the new condition.

One edge case remains. The folder that BtnMediaPath switches to in the test setup has to actually be empty of MP3s, or the test will pass for the wrong reason. That is worth checking against the test helpers before relying on it.